Bearer-token identification in OidcUserProvider only looks up the issuer and resource audience in the global application properties. An application that registers its OIDC integration with its own settings, such as Spring configuration, gets no bearer-token users at all unless it also sets system properties. Bearer validation should use the issuer and audience the integration was registered with, and fall back to the application properties when no integration is registered.

Today getUser first returns the BFF session identity. If there is none and the Authorization header starts with "Bearer ", it reads norveto.auth.oidc.issuer and norveto.auth.oidc.resource-audience through ApplicationProperties.getProperty. If either is missing it returns empty. OidcIntegration, though, is registered with its own property source, which can differ from the application properties, so the two lookups can disagree. The BFF test works around this by setting and clearing system properties around the bearer assertions. That is a sign the provider is reading the wrong source.

I'll have OidcIntegration keep the properties it was registered with and expose them through a static currentProperties(). It returns the current integration's source, or ApplicationProperties::getProperty when nothing is registered. This mirrors currentIdentity and keeps the provider free of configuration plumbing. The provider then no longer imports ApplicationProperties. I'll also update its class doc. The null check on issuer and audience stays, so a missing setting still yields no user. The BFF test should register with the resource audience and drop the system-property dance. The example application test should pass the audience as a Spring argument, then show that a real access token resolves at /me and that a tampered token gets 401.